Several Robolectric test classes each carry their own copy of the same query that reads the trial cycle value from tTrialInfo through DatabaseManager. Some have it as a private helper and some inline it in a try/finally. The copies should be gathered in one shared place on the test harness, so every test reads the cycle the same way and any future change happens once.

Right now FlightPanelFragmentTest has a private cycle() method. MainActivityTest, MapFragmentTest and RadioPanelFragment3Test each have a private trialCycle(). HsiFragmentTest, PanelFragmentTest and ReceiverTrialTest inline the same query. Every copy opens the database through DatabaseManager.getInstance(), runs "SELECT cycle FROM tTrialInfo", moves to the first row, reads getString(0) and closes the manager in a finally block. Since the copies run the same query, I'll move this into a static method on AppHarness. The tests already hold an AppHarness instance as `app`, but a static method still works in ReceiverTrialTest, which probably has no harness instance because it only uses the context.

The helper has to keep the close() in finally. DatabaseManager probably counts opens, so a leaked open could affect later app code under test. Keeping that close call matters more than making the query shorter. Each caller then drops its Cursor and DatabaseManager imports where nothing else uses them. MapFragmentTest still needs DatabaseManager elsewhere, so I'll check that file before touching its imports. FlightPanelFragmentTest also calls the helper inside a waitFor lambda, which is fine because the method is static and free of side effects apart from opening and closing the database.

The existing assertions stay as they are: "1" just after ReceiverTrial fires, and "0" once the ad has been shown and dismissed. Together they pin down that the shared helper behaves exactly like the copies it replaces.